Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has zero size. Such tests can pass while the screen is actually broken. Taps in tests should behave like a real finger press and fail loudly when the view cannot be tapped.

In this inspiration test, the retry on the empty state and the like button on the detail page are both pressed with performClick(). That skips everything between a finger and the listener: whether the view is visible and attached, whether it is enabled and clickable, and whether it has a size on screen. The same pattern runs through the other module tests: dialogs, popup windows, RecyclerView item views and a RadioButton in a group. So I want one shared helper in tool_core that every module can import. Its job is to check that the view can really be tapped and then deliver the press the way the framework would. I don't want each test to repeat its own isShown() asserts before clicking.

The change in each test is mechanical. Import the helper and swap the call, while the asserts and the settle(), idle and waitFor steps after it stay where they are. The like press here still gets its answer asynchronously, so the waitFor on the drawable stays. I should check that each tapped view is laid out with a real size in Robolectric. Otherwise these calls may start failing for reasons that have nothing to do with the feature. For the helper itself, I want a test showing that tapping a hidden or disabled view fails, and that tapping a visible one fires its listener exactly once.